The two Compose helpers `ComposableLayout` and `ProvideContent` name their composer, change-flags and dirty-mask values with a leading dollar sign (`$composer`, `$changed`, `$dirty`). That is unusual in hand-maintained Java. It is inconsistent with ordinary naming, awkward to search for, and clutters the explanatory comments that refer to these values. I want these parameters and locals, and the comments that mention them, to use plain conventional names. Behaviour must not change at all: the same skipping, defaults handling, slot caching, child calls and restart registration.

Both methods follow the same shape. Each opens a restart group on the composer and builds a dirty mask from the incoming change bits. It asks `shouldRender` whether the body can be skipped, then either calls `skipRest` or does the real work. For `ComposableLayout`, the real work is filling in defaults and calling `NodeHelpers.LazyList`. For `ProvideContent`, it is remembering a `LazySaveableStateHolder` and providing it through `CompositionLocalProvider`. Each then closes the group and, if `endRestartGroup` returns a scope, stores a restart object that captures the arguments and the original change bits. Every one of these steps refers to `$composer`, `$changed` or `$dirty`, and the comments repeat those spellings.

Nothing is broken at runtime. The problem is readability and consistency. The dollar prefix is legal Java, but it makes the names look special when they are just a parameter and a local int. It also gets in the way of text search and of regex-based tools where `$` has meaning. I want `composer`, `changed` and `dirty`, which say exactly what the values are.

This is a pure rename, so I keep it mechanical. I will not restructure the bit arithmetic, touch the hex constants such as `0x2CB0C16` or `0x12492493`, or simplify the oddities along the way. Examples are the duplicated `changed(localInputs.length)` call and `int dirty = changed` in `ProvideContent`, where the dirty mask is just a copy. Folding such cleanups into a rename would make it much harder to confirm that behaviour is untouched. Parameter names in Java are not part of how callers bind arguments, so no call site has to change.

The main thing to check is collisions. Neither method currently declares a local called `composer`, `changed` or `dirty`, so the new names shadow nothing. The restart objects receive the value that was passed in as `changed`, not `dirty`. That has to stay true after the rename, because replay depends on the caller's original bits. In `ComposableLayout`, the defaults branch tests bit 0 of the incoming `changed`, not the dirty mask, and that distinction must survive too. The comments need the same treatment so they keep matching the code. Examples are the note that bit 0 of `changed` clear means defaults apply, and the notes that the restart captures the original `changed`. Other methods in this class probably use the same dollar-prefixed convention. Whether to rename them as well for consistency still needs a look, but I will limit this pass to these two methods.

Beyond the identifiers and comments, nothing else has to move. The group key `53695811`, the `NodeHelpers.LazyList` call with its `806907270` argument and the shifted, masked dirty value, the slot handling with `nextSlot`/`updateSlot` and `Composer.EMPTY`, and the `rememberComposableLambda` key `-412824043` all stay exactly as they are.

For tests, I want something that pins behaviour rather than names. When `shouldRender` says skip, only `skipRest` runs and neither `NodeHelpers.LazyList` nor `CompositionLocalProvider` is reached. When bit 0 of the change flags is clear in `ComposableLayout`, the defaults are applied and passed through. A cached slot value is reused unless inputs change. The restart objects carry the original change bits, so replaying them reproduces the same call. A test that these results are identical before and after is enough to show the rename is safe.